Equality checks across the UI and update classes call the opaque helper R3.i_2.a to compare fields. That name says nothing about what it does, which makes equals methods like the one in InitialPreset hard to read and review. These checks should use the standard, self-describing Kotlin null-safe equality helper, with the same behaviour as today.

InitialPreset.equals compares type, fill and dist by reference, and compares colors and mixTypes through R3.i_2.a. Nearby code uses that helper the same way, as a null-tolerant equals. In ErrorState, R3.i_2.e plays the matching role as a not-null parameter check. The trouble is readability. Nothing about R3.i_2 tells a reader that it means "equal, allowing null." I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides with exactly that meaning, and not write a local helper or inline Objects.equals, so every class reads the same way. The enum comparisons stay as ==.

This can't be a one-file job. The same call sits in StaticMotion, MotionPair, UnsupportedLive, the update states, StoreLink, the coroutines and EditorToolbar. ErrorState also needs its argument order flipped when moving to checkNotNullParameter. Some files import R3.i_2 directly, so those imports go. One edge case: the byte[] comparisons in MotionPair and StaticMotion stay reference-based under areEqual, just as before. A test should confirm that equal and unequal presets behave as before, including null colors or mixTypes.